The SpriteHolder field named `loader` is misleading. It holds the texture-backed Frame material built in loadBitmap, not something that loads. Readers of the HUD and status-effect code misread what it is. The field should be named for what it holds, with no change in behaviour.

SpriteHolder.loadBitmap draws the slot's icon into HudRenderer.extraCanvas, creates a texture from that bitmap, and stores the result of Gameplay.createMaterial(tex) in the public field `loader`. Every caller uses the field as a material. HudRenderer reads `loader.getTexture()` when it clears bitmaps on pooled slots, and it passes `entry.loader` into addSprite for status effects. Gameplay resets and redraws through it. GameRenderer reloads textures through it and assigns it to a Frame. The name suggests a loader object, and that confuses anyone who reads this code. Renaming it to `material` matches what createMaterial returns.

The field is public, so I rename it and then update every access in the same change. That covers the two sites in HudRenderer, the Gameplay sites, the GameRenderer sites, and the constructor comment saying it stays null until loadBitmap. I'll search for any other `.loader` uses on SpriteHolder so nothing fails to compile. Behaviour stays the same, so a successful build plus the existing HUD icon paths are enough to check it.